The age picked when registering or editing a patient is thrown away. An offline registration stores an empty birthday. An online one sends the birthday from the login result, and editing sends the bean's old birthday. So the patient list never shows the chosen age, and editing cannot change it. The picked age should be saved as a birthday so the list shows it, and an edit should be able to change it.

Today PatientRegisterActivity builds the single-mode PaitentEntity with an empty string where the birthday goes. Its network updateInfo sends userInfo.getBirthday() from the login result, so the age wheel only feeds the "请选择年龄" check. PatientUpdateActivity's SELECT_AGE handler writes the age into et_patient_age, but updateInfo still sends the bean's birthday, which has not changed. Storage holds a birthday, not an age, so I will turn the picked age into a date with a small DateUtils helper: today minus that many years, formatted yyyy-MM-dd. Registration, both local and network, passes the result. The edit handler writes it into the bean so the existing updateInfo call picks it up. If no age is picked on edit, the birthday stays the same. Going back the other way gives the same whole number of years, so the list should show exactly the number that was picked. The helper uses Integer.parseInt, so it must not be reached with an empty age. Registration already rejects that case first.

PatientSingleTest should turn wheel 0 to "30" before confirming and then assert that tv_patient_age reads "30" in the list. It should also pin the edit flow. The age field now comes prefilled ("16" here), so the old "请选择年龄" toast on edit goes away. After turning the wheel to "40" and saving, the list should show "40". PatientNetTest should assert that its age stays "16" through registration and an edit that does not touch the age.